When the start report response cannot be parsed, the analytics thread marks itself as no longer running before it shows the network error dialog or logs the cancellation. The thread should count as finished only after the error has been reported, so other code never sees a stopped thread with the error still pending.

In the verify path, after saving the widget report result, the code parses the response with EMMDataParser.parseStartReportJsonResult. When that returns null, it clears mIsRun first. Then it either calls showDialog with the plugin_uexemm_network_error string, when AnalyticsAgent.isForceConnected is set, or logs "Verify Cancelled ===Error Network DataFormat". Only then does it break out. Anything that watches mIsRun can therefore see the thread as stopped, and possibly start another verify or tear down state, before the dialog has been requested. showDialog itself may also behave differently once the flag is false; I still need to check that.

The smallest fix is to keep the order of reporting and exit consistent: report the error in both branches, then clear mIsRun, then break. I don't want to restructure the loop or add locking here. Other exit paths in this thread probably deserve the same ordering, and callers that read mIsRun need a look. A test should force a malformed response with force-connect on and off, and check that the dialog or log comes before mIsRun reads false.